The chat screens (one-to-one and group, in both the plain and RecyclerView variants) start the image picker, camera, file chooser and short-video recorder, then match the results in onActivityResult against bare numbers: 991, 996, 997 and 999. The same numbers are also used by the helper code that launches some of these pickers. If anyone changes a code in one place, results are silently dropped elsewhere, and readers have to guess what each number means. I want every screen to refer to these request codes by a single shared, meaningful name, with no change in behaviour.

In this group chat activity, the short-video menu action calls startActivityForResult with the literal 997. onActivityResult then routes 991 and 996 to menuWindowForSendPic.onParantActivityResult, 997 to the recorded-video handler that builds a SendShortVideoProcessor, and 999 to the file-pick handler. The file chooser and the photo flows are started from helper classes such as SendFileHelper and SendImageWrapper, so the launching side and the receiving side share these numbers only by convention. The comment on REQUEST_CODE_FOR_REDPACKET even warns that codes 2 to 4 must not clash with these "literal codes", which shows how fragile this is.

The fix is to reference the codes through the classes that own each flow: SendImageWrapper.REQUEST_CODE_CHOOSE_PHOTO and REQUEST_CODE_TAKE_PHOTO for the two image codes, SendFileHelper.CHOOSE_FILE_RESULT_FROM_ACTIVITY for 999, and SendShortVideoHelper.SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY for 997. I considered a new private constant in each activity, like the existing REQUEST_CODE_FOR_* fields. That would only move the duplication around. The helper that starts the picker is where the code really comes from, so the activity should read it from there. I need to import SendShortVideoHelper here, since the file does not import it yet. I also need to confirm that each helper constant has the value the old literal had, so that pairing results to requests does not change.

The same pattern appears in GroupChattingActivity, ChatActivity and ChatActivity_Recycleview, so I will update all four together. Otherwise some screens would use names and others numbers, which defeats the point. ChatActivity dispatches with a switch, so the constants must be compile-time static final ints for the case labels to compile. That is worth checking in each helper. The order of the if/else branches here stays as it is. The photo check is still a separate if, followed by the group-info and video and file chain. Only the operands of the comparisons change.

There are edge cases. The comments still mention 998 and 999 as well as 991, 996 and 997. I am not touching any 998 handling, so that needs a separate look. I will reword the REDPACKET comment so it no longer calls the codes literal, but keep the warning about clashes, because the values must still stay clear of 2 to 4. The inline comment next to the short-video launch still says 997. That remains true if the constant's value is unchanged, but it ties the reader to a number again, so it may be worth tidying later.

A test should confirm that each request code a screen launches with is the one its onActivityResult matches. For example, a result delivered with SendShortVideoHelper's code should reach the video-send path, and one with SendFileHelper's code should reach the file-send path. It should also confirm that the numeric values are unchanged from 991, 996, 997 and 999 and do not collide with the activity's own REQUEST_CODE_FOR_* values.